The point-of-sale group screen loses or ignores sales in several places. Weighing a product that is already on its card replaces the card quantity with the latest weight instead of adding to it. Re-weighing resets the card to zero even though a new line is sold with the new weight. A product lookup by id does nothing when the product is found. When the product is missing, it is synced from the server and then silently dropped. A search with exactly one match does nothing at all. I want cards to show the real running quantity, and a found product to be sold straight away.

The weight paths in this fragment call model.setQuantidade with only the value just read or typed (valor, or peso when read from the scale). The card therefore shows the last weighing, not the total of the lines sold for that product. The re-weigh routine is different. It cancels every non-cancelled line for the idServidor with quantity above zero and then sells a fresh line with valorPeso, but it sets the card to 0.0. The card then disagrees with the sale list right after a re-weigh. The fix on the normal paths is to add the new weight to the current model.quantidade value, treating null as 0.0. On re-weigh the card should become valorPeso, because that is now the only live line. I also need to update the doc comment on the re-weigh routine, which currently says the card is reset to 0.

obterProduto looks the id up through ProdutoServicoService on a background thread. If the product is null it calls sincronizarProdutos, and otherwise it does nothing. Its comment says so outright. The search path behaves the same way: it opens the list activity when there are zero or several matches, and drops the single-match case. In both places the product was found and the sale is simply missing. I want one helper that takes a found ProdutoServico and sells it the way the rest of the screen does. A weighable product that is not sold by unit goes to lerPeso. A stock product goes through containerActivity.obterEstoque with QUANTIDADE_DEFAULT. Anything else goes to adicionarProduto with QUANTIDADE_DEFAULT. That is probably the same decision a card tap makes, and I should check that tap path and keep the two in line. Both callers are on worker threads and this work touches views, so the helper runs on containerActivity's UI thread.

The missing-product case needs a second try after syncing. The obvious route is to make sincronizarProdutos take a callback. But it is a fire-and-forget thread with its own progress dialogs and error handling, and other callers use it too. Instead I record the id in a produtoPendenteId field before syncing. In the finally block of sincronizarProdutos I call obterProduto again for any pending id. The finally runs even when the sync throws, so the retry still happens after a failure. The field is written and read from different threads, so I mark it @Volatile.

The retry must not loop. If the product is still missing after the sync, obterProduto would sync again and retry forever. So when the lookup fails and the pending id already equals this id, I clear it and stop. When the lookup succeeds I also clear it before selling. The result is at most one sync and one retry for each missing id. One thing to watch: a sync started from elsewhere while an id is pending will also trigger the retry. That looks harmless, because the lookup either sells the product or clears the id.

The quantidadeSaldo comparisons in the weight paths, and the rule that turns 0 into 1.0 in weight mode, stay as they are. I only change what quantity is written to the card. The single-match branch takes s.firstOrNull inside the else, so a null list or a list of the wrong size still opens the list activity as it does now.

Tests should check the following. Two weighings in a row leave the card at their sum. A re-weigh leaves the card equal to the new weight rather than zero. A found id is sold by product type: weighable non-unit, stock product, or service. A missing id causes exactly one sync followed by one more lookup, and it stops cleanly if the product is still absent. A search with one result sells it without opening the list activity.